InterestActivity hard-codes numeric resource IDs for its layout and for the back and skip click targets. Those numbers can silently point at the wrong view or layout whenever resources are regenerated. The screen should refer to its layout and views by their symbolic R names so it stays correct across builds.

Right now initLayout passes the literal 2131558483 to DataBindingUtil.setContentView. In onClick, v.getId() is compared against 2131362517 to finish and against 2131363485 to skip to MainActivity.startMain. The save branch already uses R.id.tv_save, so the file mixes symbolic and raw IDs. The raw values only stay right as long as aapt assigns the same numbers. Adding or removing any resource could move them, and then the back or skip tap would quietly do nothing, or the wrong layout would inflate.

I'll replace them with R.layout.activity_interest, R.id.back_view and R.id.tvSkip. Those names need checking against the layout XML so each one matches the view that currently carries that number. The fast-click early return and the tv_save branch stay as they are. The same cleanup applies to the sibling activities, and some of those files also need an R import. A test should check that tapping back finishes the activity and tapping skip opens the main screen.